When the plugin is disabled, players who are in the middle of a GUI flow (any state other than IDLE) should have their menu closed and get the "inventory closed on disable" message. Today the close is scheduled as a task, and a disabling plugin's tasks do not run, so players are left inside a dead menu with no explanation.

Right now closeAll finds every player whose PlayerStates state is non-null and not IDLE. It then hands closeInventory and the InvClosedOnDisable message to Bukkit.getScheduler().runTask. During onDisable, a task scheduled for this plugin does not run, so neither step happens. I want the close and the message to happen right away, on the calling thread. The plain way would be to call player.closeInventory() directly. But the inventory close listener probably reacts to a GUI state by scheduling the parent menu to reopen, which is wrong during shutdown and would try to schedule for a plugin that is going away.

So before closing I set the player's state to CLOSING_GUI. I still need to check that the close listener treats that state as "do nothing". After closeInventory I set the state to IDLE, so a later check sees the player as free, and then I send the message. The non-null, non-IDLE guard stays the same. A test should disable the plugin while a player is in a menu. It should then assert three things: the inventory is closed, the message arrives, and the state is IDLE with no parent menu reopened.